When Firebase hands the app a new push token, the messaging service must still send it to the backend for a signed-in user. Today that path does not match how the session and API client are reached elsewhere, so token updates may not reach the server.

The messaging service's onNewToken stores the token under "google_message_token" with SPUtils. Then, if there is a session openId, it launches an IO coroutine that calls updateUserGooglePushToken with an UpdateUserGooglePushTokenReq. Right now it reads UserSession.openId as a property and calls through a bare `api` reference. Other callers are moving to UserSession.getOpenId(), as in the task-center sign-in check, and the service object comes from the shared ApiClient. I want this file to follow the same pattern: read the openId through getOpenId() and call ApiClient.getApiService().updateUserGooglePushToken(req). That means importing app.netcall.ApiClient.

I'm keeping the behaviour the same. The token is always saved locally first. The network call fires only when TextUtils.isEmpty reports a non-empty openId, so a signed-out user only gets the local save. I'm not adding retry or error handling to the launched coroutine. A test should check that with an empty openId no request is made, and with an openId set exactly one update carries the new token.